The pay-type screen's private methods have names that do not match what they do. One called like a gallery photo picker actually binds the pay button's click listener. One named for setting click listeners actually shows the order number and price. The method that starts payment is named as if it opens a photo picker. Anyone reading or changing the payment flow is misled. Please make the names honest without changing behaviour.

Right now initialization calls pickPhotoFromGallery, then requestCountDown, then setClickListeners. But pickPhotoFromGallery only does payButton.setOnClickListener(this). setClickListeners is documented as "显示订单编号和价格" and branches on fromType to display order details. openPhotoPicker builds the params map with order_id and token and is invoked from the click handler after selectedPayType is chosen. The comments already describe the real intent, so I rename to match them. The listener binding becomes setClickListeners. The display method becomes showOrderInfo. The payment method becomes startPayment, and the call in the click handler changes with it.

Because I'm reusing the name setClickListeners for a different body, I must update every call site in one go. Otherwise the old call would silently bind listeners instead of showing order info. In initHandler's caller I keep the listener binding first, as the existing comment requires initView to have run. I then call requestCountDown and showOrderInfo. That keeps the order-info display after the countdown request, exactly as before. All three methods are private, so no external callers exist. A test should confirm that the pay button still triggers payment with the selected type, and that order number and price still display for each fromType.